KeyBundle's toString() writes the actual key material as hex: the payload confidentiality, authenticity, field confidentiality and identity keys. Any log line, crash report or debugger dump that prints the object leaks those keys. The string should keep its labelled layout so output stays recognisable, but it must no longer contain any key bytes.

Right now toString() takes the DigestHelper singleton and hex-encodes each of the four key fields: payloadConfidentialityKey, authenticityKey, fieldConfidentialityKey and identityKey. It then splices those strings between labels through ExprUtil.concat and MathUtil.concat. Every caller that stringifies a KeyBundle gets raw key bytes back. I want the same labels in the same order with a fixed "<redacted>" placeholder where each hex value goes. Dropping toString() or returning a bare class name would throw away the structure people probably rely on in logs. Masking only part of each value would still expose bytes. Once nothing needs hex encoding, the DigestHelper import has no use here and goes away. I leave the existing label text alone, including the "Confiedntiality" misspelling, so any matching on the output still works. The accessState/accessSeed bookkeeping around the body also stays as it is.

A test should build a KeyBundle with known, non-trivial key bytes and call toString(). It should check that the result contains each label followed by "<redacted>" and contains none of the keys' hex encodings.